The comments in GameRoomViewModel still talk about what "the first commit" sent or called. One even names a seat helper that does not exist. Readers should get comments that say only what the code does now. Stale history like this misleads whoever maintains the room state logic.

Two comments are out of date. In the start-game path, the comment says game id 0 and gear 0 are passed "as the first commit sent them". In clearSeatData, the comment recalls clearing through CylaRaService.seatBizHelper.clearSeatInfo and notes that no such helper exists. Both match the code apart from the history. startGameAsync is called with 0, 0 and the room session, and its reply goes to the start-or-cancel handler. clearSeatData sets seatState to an empty SparseArray and calls flashSeatSource, and the service's seats are left alone.

I'm rewording each comment to describe the current behaviour and dropping the history. I'm not deleting them outright, because the zero arguments and the choice to clear only local state both need explaining. Nothing executable changes, so no test has to change. The same kind of wording in GameMatchFragment, about MatchEventCollector finishing the activity, gets the same treatment there so the comments stay consistent.